Several methods assign a freshly built object to a local variable and then return that variable on the next line. This adds noise without adding meaning and is flagged by static analysis. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In AddChildrenToParentTaskCommand, both createCommandAction overloads build a CommandActionImpl into a local named action and return it straight away. One takes the task and picks a message and cause in a switch. The other takes a TaskConstraintLink and formats the message from the source and destination task names. The same pattern shows up in Factory.getFacadeObject, which stores map.get(mo.getId()) in tfo before returning it. The locals are never read twice, never mutated and carry no type narrowing, so they are pure clutter. It is the classic "immediately returned local variable" warning.

I return the expressions directly. Constructor arguments, evaluation order and return types all stay identical, so no behaviour changes. I am not restructuring the switch or the message formatting, because that would widen the scope beyond the cleanup. Other files probably carry the same pattern and get the same edit. No new test is needed. The existing tests covering the command's actions should still pass unchanged.